The main screen's marquee code calls the marquee library through unclear single-letter methods: `g` to hand the factory its items and `d` to set the enter and exit animations. This is hard to read and fragile. The calls should use descriptive method names that say what they do, with the marquee behaving exactly as before: same data, same animations, same flipping and click handling.

In `initMarqueeView` and in the later block that rebuilds the marquee and starts flipping, the code creates a `ComplexMarqueeFactory` typed as `xnj<RelativeLayout, ComplexItemEntity>`. It then calls `g(complexDatas)` to load the items and `mMarqueeView.d(R.anim.in_top, R.anim.out_bottom)` to set the in and out animations. These names say nothing about their purpose. Since other files are changing too, the marquee view and factory classes are probably gaining `setData` and `setAnimation` at the same time. I still need to check that those methods exist with matching signatures before I switch these call sites over.

I'm replacing the calls one for one and keeping the surrounding order: set the data, register the click listener where it already is, set the animation, attach the factory, then start flipping. I'm leaving the `xnj` type of the factory variable alone, because renaming it is a separate change. If any other caller still uses `g` or `d`, it will stop compiling, so I'll search the project for them. A test should confirm that the factory holds `complexDatas`, that the view uses the `in_top`/`out_bottom` animations, and that flipping starts.